The conversations list fragment does not build against the libraries and base classes the project uses now. Its calls on the popup menu, the notification manager compat, the recycler view and its layout manager use short, unclear method names that do not match the library APIs. Its error handling and its divider decoration calls also no longer match their helpers. The screen should build again and keep its behavior: API and network errors are shown, the "more" menu opens, the notification header and divider update correctly, and the list scroll position is kept across pause.

The fragment loads conversations through two callbacks. Each has an onFailure that takes an ApiError and an onFailed that takes a Throwable, and both call an overloaded showError. The "more" menu builds a PopupMenu and calls b(), a() and c() on it to inflate and show inbox_more_menu. updateNotificationHeader asks NotificationManagerCompat.from(getBaseActivity()).a() whether notifications are on, calls b and a on conversationsView around dividerDecoration.setHasHeader, and then sets or removes the adapter header. onActivityResult repeats the a() check, and onPause stores getLayoutManager().c() into listState. The intent of each call is clear from its context, but these names are not the support library's public methods, so the file probably does not compile.

The fix is to call the real APIs, matched to what each call site plainly means. On PopupMenu those are getMenuInflater, getMenu and show. NotificationManagerCompat has areNotificationsEnabled. RecyclerView has removeItemDecoration and addItemDecoration. The layout manager's state comes from onSaveInstanceState. I keep the remove-then-add order around the decoration flag so the decoration is never added twice and gets re-applied after its flag changes. I also keep show() before setOnMenuItemClickListener, as it is now. Sibling code uses the same recycler view calls, for example the banner header's spacing decoration and its scroll listener that saves layout state.

For errors, the overloaded showError is probably being replaced on the base class by two explicitly named methods, showApiError and showThrowableError. Other activities are already moving their Throwable paths to showThrowableError. I route the ApiError callback to showApiError and the Throwable callback to showThrowableError. Keeping one overloaded name would let overload resolution pick a handler silently, and the split makes each path's intent explicit. The divider decoration's header flag is renamed to setSkipFirst. It is passed true when the header is shown and false when it is removed, the same values as today, and the decoration class probably needs a look to confirm that name.

The edge cases are in the header logic. When notifications are off and a header already exists, the existing header view is reused unless the adapter no longer has one. When notifications are on, the header is removed and the divider stops skipping the first item. In onActivityResult the notification setting, not the resultCode, still decides whether the grant is tracked. onPause must still capture state from the layout manager so listState restores the scroll position later.

A test should check a few things. With notifications disabled the adapter has a header and the decoration skips the first row. With notifications enabled the header is gone and no row is skipped. Calling updateNotificationHeader twice leaves exactly one item decoration attached. A failed request shows the API-error or throwable-error message on the matching path. Pausing and resuming keeps the list position.